The wifi client wrapper has several defects in how it handles uploads and messages. While the client is IDLE, every handler message is dropped, including status changes, so the client can never leave IDLE through its own handler. Starting an upload sends the wrong message type. The upload chunk reader opens the source file writable, never closes it, and sends the whole buffer even when fewer bytes were read. A metadata result object is also never passed on to listeners. Uploads should send exactly the file's bytes, the state should recover, and listeners should be told about metadata results.

Right now handleMessage returns early for anything that arrives while m_status is IDLE. I think status transitions arrive as MSG_CLIENT_STATUS_CHANGED, so a client that starts idle, or falls back to idle, can't process the very message that would move it out. I'll let that one message type through and keep dropping everything else while IDLE. Loosening the guard more broadly would let stray upload or metadata messages run against a client that isn't connected. Separately, the upload setup code posts MSG_CLIENT_FILE_UPLOAD with the file info. What it actually means is "open the remote file first," so it should post MSG_CLIENT_OPEN_FILE. The open handler probably has to reply with a descriptor before chunks are written, and I still need to check that it reads the same info object.

In the chunk writer, the RandomAccessFile is opened in "rw" mode, which can modify or create the source file. The handle is never closed, so each chunk leaks a descriptor. The return value of read is also ignored, so the last partial chunk sends stale bytes left in uploadbits from the previous chunk. I'll open the file read-only, close it in a finally block, and pass WriteFile a copy trimmed to the bytes actually read. read returns -1 at EOF, so I clamp the length with Math.max(read_len, 0) to avoid a negative length in Arrays.copyOf. Copying per chunk costs an allocation, but WriteFile takes a byte array and I don't know if it supports a length argument.

For MSG_CLIENT_METADATA, a METADATA_RESULT in msg.obj should go to on_client_metadata_status with its content and then stop. It must not reach API.MetaData as a string. Tests should cover four things: a status change is processed while IDLE, a non-status message is still dropped while IDLE, a file whose size isn't a multiple of the buffer sends an exact final chunk, and the file is unchanged and its handle closed afterwards.